Server addresses are written out in full at each request site across the app, and they do not even agree on which host to use. Pointing the app at a different backend means hunting down and editing every literal URL by hand, and any one that is missed quietly keeps talking to the old server. Every request should resolve its address from one shared place.

In this fragment there are two hardcoded addresses. The basic-status call in the main page load posts lat, lng and city to a full literal URL. getSignInData builds the attendance lookup by appending the stored appUserId to another literal URL. The other screens have the same pattern, and some of them point at different hosts, so the split is probably accidental rather than deliberate. I'm moving these to the shared constants class. The fixed endpoint gets a named constant, getBasicStatus. For the attendance lookup, the user id is appended as a path segment, so I build it from the shared urlHost plus the relative path. That keeps the id handling exactly as it is now. It only works if urlHost ends with a slash, and I still need to check that.

The same replacement has to happen in every other screen that calls the API, and in the FTP upload settings, or the hosts will stay inconsistent. A test should check that the attendance URL is the configured host, then the path, then the user id, with exactly one separator between each part.